The number tile's tap handler no longer fits what Compose's `pointerInput` expects. It is written as a plain suspend function type on `PointerInputScope`, and it passes its press handler in a form that no longer lines up with that handler's constructor. Taps on the tile need to register, show the pressed state and track position as before. The other gesture handlers in the project are being brought to the same shape, and this one should match.

Right now `NumberDragGestureHandler` implements `suspend PointerInputScope.() -> Unit`. Its `invoke(p1)` calls `detectTapGestures` and passes the `PressGestureHandler` instance itself as `onPress`, using named arguments. The neighbouring handlers (`TapDetectLambda`, `DragGestureHandler`, `PieceDragListener`) are moving to implement `PointerInputEventHandler` with `override suspend fun PointerInputScope.invoke()`, so this class should follow that pattern. Inside the new receiver-style invoke I bind `this` to `p1`, which keeps the body unchanged.

For `onPress`, the press handler now has to be called through a positional constructor. That constructor takes `position` before `pressed` and has an extra trailing argument, which I set to 0; I'm not sure what it means. The call goes to its `handle` method, receiving the press scope and the offset, from inside a lambda. I still need to confirm that `handle` has that signature and that swapping `position` and `pressed` matches the constructor's parameter order. A test should check that a tap sets `pressed` during the press, updates `position`, and fires `onTap`.